The view-binding classes look up their child views through androidx.activity.t_2.C, a helper whose name says nothing about what it does. Bindings such as DailyBooksBinding should use the standard view-binding lookup, so the code is readable and matches what the viewbinding library expects.

Right now DailyBooksBinding.bind finds rv_daily and tv_daily_title by calling androidx.activity.t_2.C with the id first and the root view second. It casts each result to EpoxyRecyclerView or AppCompatTextView, and it breaks out of the missingId block when a result is null, so the error reports that id. I can't tell what t_2.C does from its name. It probably does the same child-by-id search, but it sits in an unrelated package. The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is missing, so the null checks and the id reporting keep working.

The main thing to get right is the argument order: rootView comes first, then the id. I'll make the same swap in TagListBinding, GiftListBinding, BookDetailBinding and the other bindings that use this call. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing tv_daily_title still fails and names that id.